The credit-order test for the referee-area tab covers only adding five points to a student and checking that the row and the server agree. It never exercises lifting a student's limits. In 七(2)班, 赵磊 answered improperly, and his row should offer "解除". Confirming the dialog should turn that row to "已解除". Without a test, this flow can break unnoticed. The wanted outcome is a test that switches to 七(2)班's order, lifts 赵磊's limits through the confirmation dialog, and sees the row update.

Today CreditOrderTest opens the credit order of a class, adds points to STUDENT, and waits until the tv_trust_point cell of that student's row reads "10分". It then queries the server for classIds=301 and checks the stored value. Nothing touches the other class or the tv_trust_correct cell. That cell is where a student with restricted answering gets the option to have the restriction lifted.

I'll extend the test in place rather than start a new one, because the activity, the list lookup helpers (listWith, rowWith, await, click) and the server state are already set up. To find the class I walk the tabs of the TabLayout credit_order_detail_list_tab_layout and select the one whose text is "七(2)班". Matching on text avoids hardcoding a tab index, which would depend on how the server orders the classes. The list is rebuilt after the tab switch, so I look it up again from the decor view, waiting until a list containing "赵磊" appears, and I store it back into list[0]. I don't reuse the old reference.

Before clicking, the test should assert that the label reads exactly "解除", so that a wrong initial state fails loudly. The confirmation is a dialog, and I get it from ShadowDialog.getLatestDialog(), which means the org.robolectric.shadows.ShadowDialog import is needed along with the TabLayout one. I click its dialog_btn_ok, then await "已解除" on a freshly fetched row, since the row view may be rebound. The existing server check for class 301 afterwards should not be affected by the switch, because it queries the server directly. Still, that is worth confirming when it runs.